Converting a form instance's JSON into form field values fails to compile. The `FormFieldValue` model now uses the generated column names for its properties: `formFieldUid`, `singleSelectResponseAnswer`, `multipleSelectResponseAnswer`, `numberResponseAnswer` and `textResponseAnswer`. The mapper still passes the old argument names. It needs updating so the data layer builds and custom values from native forms still map through.

`toFormFieldValues` walks `nativeForm?.customValues` and builds one `FormFieldValue` per JSON entry with named arguments. It still uses `fieldId`, `multipleSelectAnswer`, `singleSelectAnswer`, `numberAnswer` and `textAnswer`. The model's properties now match the database columns, and the JSON side already uses those names, such as `multipleSelectResponseAnswer` and `textResponseAnswer`. The old names no longer resolve. The same renaming shows up in the repository, where `fieldUid` becomes `formFieldUid` on `FormQuestionAttachment` and `domainEntityUid` becomes `domainEntityId` for the attachments query.

My plan is to rename the arguments to match the model rather than adding aliases or secondary constructors on `FormFieldValue`. Aliases would keep two vocabularies alive. The JSON's `fieldId` goes to `formFieldUid`, and each answer field maps to its same-named counterpart. The other arguments stay untouched, including `dateAnswer`, the `DbEnum` wrapping of `preconfiguredResponseAnswer` and the null-safe `nativeForm` chain. Because these are named arguments, there is a risk of crossing similar fields, such as single select with multiple select. A test should convert a JSON with each answer kind populated and check that each value lands in the matching property, with `formInstanceUid` set to the instance's `uid`. Other call sites of `FormFieldValue` probably need the same renaming, which I still need to check.